The page-number options dialog still wires its controls to a set of page-number-specific helper classes in the `pdfoptions` package. The border and stretch-image dialogs are moving to the shared settings helpers in `app.settings`, including one common cancel/dismiss action. Keeping the page-number dialog on the old helpers leaves two parallel families of near-identical listeners and blocks retiring the old ones. The page-number dialog should use the same shared settings helpers as the other option dialogs. What the user sees and what gets saved must not change: styles, locations, font size, colour, OK and Cancel all behave as today.

Today `PageNumberDialogAction` builds the dialog and hooks every control to a dedicated class from `pdfoptions`:
- `PageNumberStyleSelectedListener` and `PageNumberLocationSelectedListener` on the two spinners
- `OkPageNumberAction` on OK
- `StyleImageClickAction` and `LocationImageClickAction` on the two image views
- `PageNumberSwitchCheckedAction` on the switch
- `FontSizeSeekBarListener` on the seek bar
- `ColorHolderClickAction` and `ColorHolderCallback` for colour
- `CancelPageNumberAction` on Cancel

The border and stretch dialogs are being moved onto `app.settings` helpers, and both now share `DismissDialogAction` for Cancel. The page-number dialog is the one still tied to the old per-dialog names. Until it moves, the old classes cannot be retired and cancel logic stays duplicated.

My plan is to keep every call site's shape and arguments and only change which class each one constructs:
- `SwitchedSpinnerListener` and `SecondSwitchedSpinnerListener` for the spinners
- `ApplySwitchAction` for OK
- `OpenSpinnerAction` and `SpinnerClickOnCheck` for the image views
- `SwitchStateUpdater` for the switch
- `FontSizeSeekListener` for the seek bar
- `ColorPickerShower` for the colour holder
- `ColorPickerCallback` for the picker callback
- `DismissDialogAction` for Cancel

I considered keeping the old names as aliases over the new classes. That would leave two vocabularies for the same behaviour, which is the thing I'm trying to remove, so I'm switching the imports outright.

The colour callback needs care. `setColorPickerDialogCallback` on the project's colour picker wrapper takes a `ColorPickerListener`. `ColorPickerCallback(colorHolder)` therefore has to implement that interface, and it should probably tint the holder on selection the way the old callback did. The long switch constructor passes many views plus `context`, and `SwitchStateUpdater` must accept them in exactly the same order. Otherwise it compiles against the wrong parameter, or not at all. The same goes for `ApplySwitchAction(pageNoSwitch, pageNumberDialogue)` and `ColorPickerShower(pageNoSwitch, colorPickerDialogue, fragmentManager)`, where `colorPickerDialogue` is still a `Ref` whose element is used later.

There are invariants the replacements must keep:
- The seek bar's progress is `AppState.fontSize`, while the label shows half of it. For example, a value of 24 shows "12" with progress 24. `FontSizeSeekListener` must apply the same halving when progress changes, or the label drifts from what was shown at open time.
- Spinner positions map to `AppState.spinnerValueA`, so the style and location listeners must write the same indexes the old ones did.
- The image views should only act as the old ones did relative to the switch state, since the switch is passed to both.

Other code is affected too:
- The border and stretch dialogs are moving in step. They are why `DismissDialogAction` has to be a generic dismiss of whatever dialog it is given.
- `pdfoptions` still provides `StretchToFitAction`, so that package does not disappear yet.
- Once nothing imports the old page-number helpers, they can probably be deleted, but I still need to search for remaining references first.
- `setContentView`, adapters and `show()` ordering stay as they are: showing comes last.

A test should open the dialog with known `AppState` values, then check that:
- the spinner selection, font label and seek-bar progress start where expected;
- moving the seek bar updates the label to half the progress;
- toggling the switch enables and disables the dependent controls as before;
- choosing a colour tints the holder;
- OK persists the settings and closes the dialog;
- Cancel closes the dialog without saving.